The pallet selection screens carry dead code: locals that are never used, a redundant adapter cast, and a throwaway count variable. This clutters the code and raises lint warnings. The code should read cleanly while the selection and the "Total Pallets" count behave exactly as before.

In the show button's click handler, PalletNoActivity casts mAdapter to NewSearchAdapter to call getGetPalletNoist. It also creates a JSONArray and a JSONObject that nothing in the handler reads. When the response loads, it stores responseList.size() in a local named aaa only to concatenate it into the count label. None of this affects behaviour, so the plan is to drop the unused JSON objects, inline the size into the setText call and call getGetPalletNoist on mAdapter directly. The same cleanup applies to PalletOutActivity and the empty-pallet screens.

Removing the cast only compiles if mAdapter is already declared with a type that exposes getGetPalletNoist, probably NewSearchAdapter, so I should confirm the field's declaration. Once the two locals are gone, the JSONArray and JSONObject imports may be unused, and that still needs a look. A check should pin down that the label still reads the list size followed by "  Total Pallets", and that the same list still comes back from the adapter.